The shared utility file in app.util3 does not build against the real Jetpack Compose and Koin libraries. It refers to types and members whose names are unclear and do not exist in those libraries, such as D_2, p0_2, i_2, j_2, ComposeLambda2 and the a_2 classes in Koin's definition and instance packages. The sibling DI and registry files are being moved onto the genuine library types at the same time. These helpers need to do the same, so the module compiles and registers instances in the same place the rest of the dependency setup now expects.

Right now this file's helpers lean on placeholder names. appendFormattedDuration formats a Long through D_2.j. appendPartsAndThrow hands its text to p0_2.b before throwing NullPointerException. The two updateTwoSlots overloads call D and t on a slot of type i_2 or j_2 and take a ComposeLambda2. combineTextHash takes a compose text D_2. createAndRegisterInstance wraps a Koin a_2 definition in an instance a_2 and calls registerInstance on the registry. None of these resolve against the actual Compose runtime, Compose UI or Koin APIs. That is why the file is broken, and the files beside it are already being rewritten in terms of Scope, BeanDefinition, SingleInstanceFactory and KoinDefinition.

I want to map each name onto the real API. The first updateTwoSlots overload now takes a Composer and the second a ComposerImpl, and I keep i_2 and j_2 as import aliases so the parameter lists don't churn. D becomes updateRememberedValue and t becomes apply. The lambda turns into a plain (ComposeUiNode, Int) -> Unit. p0_2.b becomes composeRuntimeError, and that probably throws on its own, but I keep the trailing NullPointerException so the function still never returns normally. The text hash takes a TextStyle. Formatting goes through Color(value.toULong()).toString(). That is my best reading of D_2.j, but it needs a check, because it changes what text gets appended. Several of these are internal to their libraries. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I opt into KoinInternalApi for the registration helper.

For registration, the code points two ways. The app.koin.registry BeanRegistry class still carries a registerInstance. But in this file BeanRegistry is an alias for Koin's Module, and CoreModule now registers through indexPrimaryType on that Module. So createAndRegisterInstance should call indexPrimaryType too, and build a FactoryInstanceFactory from a BeanDefinition, rather than keep a name that no longer fits. The helper must still return the very instance it registered. Using also keeps that true.

I'm also wrapping the helpers in an object GeneralUtils. Any callers that used them as top-level functions will need an import or a qualifier, and I still need to check the call sites across the project. The comment on appendPartsAndThrow has to name composeRuntimeError instead of p0_2.b. The remaining files in this migration probably need the same treatment before the module builds as a whole.

Tests should pin a few things. appendPartsAndThrow must always throw and must never fall through. combineLongHash and combineTextHash must still compute (hashCode + seed) * multiplier. createAndRegisterInstance must return the same object that was indexed on the module. For appendFormattedDuration, the text produced for a known value is worth asserting, because the formatter behind it changes.